Report and synchronization URLs on the progress-details screen (the report-list lookup and the "标准跟进统计" statistics page) are always built as the company code followed by the fixed portal suffix. Companies that have a custom domain configured therefore get requests sent to the wrong host, so the statistics entry stays hidden or the report page fails to load. These URLs should use the company's custom domain when one is set and fall back to the subdomain form otherwise, consistent with the other report and board screens.

Today this activity builds two URLs by hand. When userType is 0 or 1 and templateTypeIdTwo is above zero, it makes a GET to the synchronization handler with action=reportList, and that response is what fills mReportUid. The menu click then opens ReportWebViewActivity with a customreport.aspx path for that id. Both URLs start with "https://" plus the stored permission_params_companycode plus a fixed domain suffix. A tenant on its own domain never reaches its server, so mReportUid stays null and the statistics entry does not show.

The same pattern appears in the board, watermark, screening and custom-report screens, and those are moving to Utils.getCompanyHost, which takes the default scheme-and-host string and returns the host to use. I'll do the same here rather than reading a custom-domain preference inline. That keeps one place that decides between the custom domain and the subdomain. The split matters. Only the scheme and host go into the helper, and the path, starting with its leading slash, is appended afterwards. If the path stayed inside the argument, a replaced host could lose it or end up with a doubled or missing slash. The query parameters (uid, ucompany, isEx, scheduleProjectId and the rest) stay exactly as they are.

I should grep the rest of the project for other hard-coded company-code host strings so none are missed. A test should check two cases. With no custom domain set, both URLs must be byte-for-byte what they are today. With a custom domain set, both must begin with that host and keep the same path and query. I'd also confirm the reportList request still fires only under the existing userType and template conditions.